The lottery screen's draw button still relies on a separate button utility for its fast double-click guard, while other code now goes through the shared activity utilities. The guard and its "您的手速太快，请稍后再试" toast should keep working the same way, just from the one shared helper.

In LotteryIndexActivity, the R.id.mBtnDo case calls ButtonUtil.isFastDoubleClick(). When that returns true, it shows the toast "您的手速太快，请稍后再试" and returns early without drawing. Other parts of the project, such as the new VideoMessage and DeviceUtils, already import com.tencent.mstory2gamer.utils.ActivityUtils. So it looks like small helpers are being collected there, and ButtonUtil is probably being folded into it or retired.

The smallest fix is to swap the import and call ActivityUtils.isFastDoubleClick() instead. The branch, toast text and early return stay exactly as they are. Before doing that, I need to confirm ActivityUtils really has a static isFastDoubleClick() with the same meaning: true means "too fast, ignore" and the time window matches. I also need to find any other ButtonUtil callers, since the class may be going away. A test should check that a second tap inside the window shows the toast and does not trigger a draw, and that a tap after the window goes through.